The view holder for a user's video list sets view visibility with bare integers: 0 for visible and 8 for gone. That holds for the guide animation, the view and like counts, the private icon, the title, the avatar, the delete button and the status label. A reader has to recall Android's values to follow which state each branch leaves behind, and a mistyped number would compile without complaint. I want every visibility call to use the named View constants, matching the rest of the project, with no change to what shows or hides on any path.

The binding code in this holder sets visibility in many places. Examples include the guide flow, where showGuide starts animationView and the hide path cancels it, and the count section that switches between tv_view_count and tv_like_num. The video_private_iv check, the title and avatar handling, the delete button in owner lists and the status label for removed, verifying and not-verified items work the same way. Every one of these calls passes a literal 0 or 8. The values are correct, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE. One of the related holders even carries a comment spelling out "8 is GONE and 0 is VISIBLE", which shows how much the literals cost the reader.

There is no functional bug here. The need is readability and protection against errors. A stray 4 where 8 was meant would give INVISIBLE instead of GONE, and the layout would keep an empty gap. With bare numbers that mistake is hard to catch in review.

The plan is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 at each call site in this holder. I will not add a helper such as show(view, boolean) or collapse the paired branches into ternaries. Those would change the structure of the branches and make the work harder to review than a rename.

I also will not clean up the redundancy I notice along the way. The title is bound, made visible, then forced to View.GONE right after. The avatar is always hidden. In the status label's else-branch, textView is hidden again inside the view-count and like-count cases even though it was hidden just before. The comment about review states says the view count view is left untouched on those paths. I will keep all of that as it is, so any visible behaviour stays identical.

In the other files, the TextOverlayHolder change needs a new android.view.View import. I should check that this holder, and every other file I touch, imports View or already refers to it. This holder probably does already, since it names View in other places, but I will confirm before building. The same replacement happens elsewhere, and one of those files uses 4, which becomes View.INVISIBLE rather than GONE. That means I have to map each literal by its value and not assume every non-zero number is GONE. The ternaries in other classes also get named constants in both arms.

Testing only needs to show that nothing changed in behaviour. I would bind items in the main states and check the same views end up visible or gone as before. Those states are: a current-account item with visibleStatus 2, another user's item, deleteStatus 1, status 4 on a foreign item, status 1, status 3 in an owner list, and the branch where shouldShowViewCount is true. A quick check of the guide show and hide paths should confirm animationView goes from VISIBLE to GONE.